In the stock-in item row of the enquiry-order accept screen, the quantity field collects another text-change listener every time the row rebinds. Old listeners are never detached, so one keystroke can fire several handlers, possibly for view models the recycled row no longer shows. Each rebind should leave exactly one listener on the field: the current view model's, or none if it has none.

Right now, in executeBindings, whenever the dirty flags match 0x3L, the binding calls addTextChangedListener on etEnquiryOrderStockInItemQty with viewModelStockInQtyTextChangeListener. Nothing ever calls removeTextChangedListener. Because this is a list item, the row is rebound many times, and each rebind adds one more watcher. After a few scrolls, typing a quantity notifies every view model that has ever been bound to that row. There is also no null check before the add, even though the listener can probably be null when no view model is set.

My fix is to remember the watcher attached last in a nullable field, mBoundStockInQtyTextChangeListener. On rebind I remove that stored watcher, store the new one, and add the new one only if it is non-null. I considered clearing every watcher on the EditText, but TextView has no public API for that, and any other watchers on the field should survive anyway. Tracking the watcher this binding attached is the narrowest approach. Because the setText call comes after the swap, the value written during the rebind goes only to the new watcher. The existing comment says that adapter skips unchanged text, so it should not echo back. A test should rebind with view model A and then B, type once, and check that only B's watcher fires. It should also rebind to a null listener and check that nothing fires.